Shutting down a second app process in the end-to-end test harness can crash with a NullPointerException. This happens when the main looper's queue holds a message that has no target handler, which can happen once screens with web views or similar are driven. The cleanup should skip such messages and carry on. It should still pick out the pending messages that belong to the process being closed. Then new scenarios, such as replying to mail, can close down cleanly.

When the process closes, the code walks the main looper's message list by reading the private mMessages and next fields. It collects every message whose target's class came from this class loader, or whose callback did. The first test calls m.getTarget().getClass() with no null check. The framework can leave messages with a null target in the queue, most likely synchronization barriers posted during view traversal. Reaching one of those throws, and the rest of the teardown never runs.

The narrowest fix is to require a non-null target before either check, and to keep the existing two-part test inside that guard. A message without a target can't be dispatched through a handler from this loader, so leaving it in the queue is right. Barriers probably carry no callback either, so the callback half loses nothing in practice. I considered testing only the callback when the target is null. That would risk pulling a barrier out of the queue that this process never owned.

While I'm in this file, the startup code fetches the ActivityManager from the system service twice and spells out java.util.List in full. I'll fetch it once into a local, use the plain List name, and inline the process info passed to setProcesses. Behaviour there stays the same. A test should drive a screen that leaves a barrier or other targetless message queued when the process closes. It should check that teardown completes and that this loader's own pending messages are still handled. The new mail-reply scenario probably covers this.